If the user presses Back on the splash screen, the app still opens the next screen once the splash delay runs out, even though they chose to leave. Leaving the splash early should open nothing later. Separately, a network failure whose error has no message can crash the app, but it should only log the error.

In StartAnimations the splash posts a Runnable with a throwaway new Handler() and SPLASH_TIME_OUT, which is 4000 ms. Because nothing removes the posted Runnable from that handler, the delayed run() still fires after the activity is destroyed. It reads the language session and probably starts the next activity, so the user ends up in the app after backing out. I'm keeping the handler in a field and, in onDestroy, calling removeCallbacksAndMessages(null), with a null check in case StartAnimations never ran. I'm choosing onDestroy rather than onPause so that a brief interruption doesn't cancel the normal flow. A test should leave the splash early and check that no next activity is started after the timeout.

The items fetch's onFailure passes t.getMessage() straight to Log.d. A Throwable without a message makes that null, which probably throws at the logging call. Prefixing it with an empty string logs "null" instead of crashing. The login, register and profile screens get the same guard.